The handover commit snapshot declares its order, payment, recharge and sync-order id lists as raw ArrayList. Kotlin callers get no element type, so they either need casts or lose type checking. The lists should be typed as Long ids.

HandoverLocalCommitSnapshot holds the handover record plus four id lists: orderIds, paymentIds, rechargeIds and syncOrderIds. Both the public final fields and the constructor parameters use the raw ArrayList type. From Kotlin a raw type is seen with an unknown element type, so callers such as HandoverBusinessCommands, which builds an IN (...) update over rechargeIds, get no element-type checking. That invites unchecked casts or silently wrong element types. I am parameterizing all four fields and constructor parameters as ArrayList<Long>. I keep ArrayList rather than widening to List, so the concrete type callers construct and read stays the same.

The same cleanup touches nearby code. HandoverBusinessCommands now builds shift records with toCollection(ArrayList()) and reaches the recharge DAO's database through its typed implementation. Every place that builds a snapshot still needs a look to confirm it passes lists of Long ids. A compile-level check that the four accessors yield Long elements should pin this down.